The order detail screen is out of step with the rest of the order module. It still uses the old synthetic view bindings and an older event path. When an opened order's details load, the order list behind it is not refreshed with the new state. The screen also listens to the wrong result for unfreezing and ignores the inspection-template result, so those actions give no feedback. The screen should build with the shared module's resources, update the right list row when it was opened from the list, and react to unfreeze and inspection-template results.

Today OrderDetailActivity reaches its views through kotlinx synthetic imports for activity_order_detail and order_detail_title. The rest of the module is moving away from those. The upload inspection screen is losing its synthetic import and gaining explicit lookups. So this screen needs its own view references against com.zenmelor.R. When order info arrives, the observer builds an OrderInfo from the data, puts the list position into its state field, and hands it to e_2.a().a(event). That entry point has an unclear name, and it is not what the list screen listens to. OrderManagerUI already imports UpdateEvent and is gaining EventBus Subscribe and ThreadMode imports, so the list row is probably never refreshed from here.

For the views I want lazy properties that call findViewById with a non-null assertion, one per id the screen uses. That covers everything from recycler_view and the two buttons down to tv_inspect_state, plus the title bar's title_value and go_back. Keeping the same names as the synthetic properties means the body of the activity needs no rewording. The lazy delegate defers each lookup until first use, which comes after the layout is set. Views in the included title layout resolve from the activity root. A view binding class would also work, but it would touch every call site and clash with how the sibling screens are being handled. The assertion means a missing id fails loudly at first access, not as a silent null later.

For the refresh I build an UpdateEvent from the loaded data. I set its position from the "pos" extra and post it on EventBus.getDefault(), which is the bus OrderManagerUI will subscribe on. The existing guard stays: nothing is posted when position is -1, the default when the screen was opened without a list position. That matters because posting with -1 would point the list at a row that doesn't exist.

The observer wiring is also off. UnlockResultObserver is attached to saveInspectResult, but the unlock button's outcome belongs to paViewModel.unfreezeCouponResult, so I move it there. CheckResultObserver currently only watches updateInspectResult. I also attach it to inspectTemplateResult so fetching the inspection template is handled the same way. The order-info and inspection-photo observers stay as they are.

The listeners and observers live in app.order.listeners and receive the activity. They probably need orderBean, paViewModel, position and pendingUpdate, and Kotlin's private would block that, so those four drop the private modifier. The view properties and mViewModel stay private. The OrderInfo import and the e_2 import go away. getMainContentResId still returns the raw layout number, which I leave alone for now, though it deserves a look once R is imported here. The other screens moving to support-library RecyclerView and com.zenmelor.R are part of the same effort and need to land together, or the module won't compile.

A test should open the screen with a "pos" extra, let order info load, and assert that exactly one UpdateEvent is posted carrying that position. Opening without the extra should post nothing. Emitting on unfreezeCouponResult should reach UnlockResultObserver, and emitting on inspectTemplateResult or updateInspectResult should reach CheckResultObserver. A smoke test that inflates the layout and touches each lazy view would catch any id that no longer exists.